Two tests, one in SdkEntryTest and one in SdkEntryMoreTest, each repeat the same six-line setup: fill in the join form for room 1002 as Bob with the wrong password 1111, click join, and build the LoadingActivity that gets started. The duplicate copies can drift apart. The scenario should be written once and shared, with neither test's behaviour changing.

Right now joinByNumberAsksAgainOnAWrongRoomPasswordThenEnters builds a JoinRoomActivity with Robolectric. It sets edtTxt_room_id to "1002", nick_name_edittext to "Bob" and et_password to "1111", then clicks btn_join_meeting. It builds and sets up a LoadingActivity from the next started intent. aRoomEntryLeftWaitingForItsPasswordTimesOut in SdkEntryMoreTest does exactly the same thing and then checks for the password-dialog timeout. Both tests depend on this setup, so if the form ids or values change, both copies have to be edited in the same way.

I'll move the setup into a static helper on SdkEntryTest that returns the LoadingActivity, and call it from both tests. It has to be static and package-visible, not private, so that the other test class can reach it without a test instance. I'd rather keep it on SdkEntryTest than create a new shared base class, since only two callers exist. Everything after the setup stays as it is in each test: the loop that waits for the dialog and the await, idle and finish checks. Both tests should still pass unchanged. They are the check that the refactor kept the behaviour.